The SDK's request callbacks use inconsistent names: some take one base response type, others take a differently named one, and the profile result has a name that does not show which request it answers. Every callback should use one clearly named contract and response type, so implementers aren't confused.

Right now BarBottomCallback implements ResultCallback. Its onSuccess takes a Response, casts it to Profile and hands it to barBottom.showProfile. Its onFailure passes the error code and message to ErrorMessages.showError with the bar's context. Other callbacks take Response2 for the same role, so the project has two names for one base type. Profile also reads like a domain model, not the reply to a get-profile request. I'm renaming the interface, the shared base response and the profile response across all callbacks together. Keeping old aliases or adapters around would leave the inconsistency in place.

Behaviour stays the same. A non-profile success response still throws on the cast, and the javadoc has to name the new types. Besides the callbacks themselves, showProfile in BarBottom and BarTop probably needs the renamed parameter type, and so do parseChild class literals and anything else that refers to the old names. Those still need checking. A test should confirm that a profile response reaches showProfile and that a failure sends the right code and message to showError with the bar's context.